The customer account test still expects the old main screen after a customer confirms their location. Home now opens on the store's catalogue instead, possibly not on the first frame. The test should check for the catalogue so it tracks the real flow.

Right now the location step clicks the footer in `UserLocationActivity`, follows to `HomeActivity`, and asserts right away that `content(...)` is a `FragmentMainScreen`. Home's landing fragment is now `FragmentHomee`, the catalogue, so that assertion fails. The catalogue probably appears only after some loading, so checking the content fragment once is not enough. I'll keep the followed `HomeActivity` in a local, which the lambda can capture, and use `waitFor` with the label "the store's catalogue" until `content(home)` is a `FragmentHomee`. If it never shows up, the failure names what was missing.

An instant check like the `assertShows` helper would probably be flaky here, because it does not wait. `FragmentMainScreen` is no longer used in this file, so I drop its import. The login test gets the same wait for its landing screen. The checkout and medical shop tests move to a full 24-hour slot list, so they pick the 10 AM slot by its new position.